The Mine-page profile tests never show that uCrop can open the picked photo. The crop step only checks the intent that was started, then writes a fake result, so a crop screen that fails to load the image would still pass. I want the profile-photo tests to open uCrop's real screen and confirm that it shows the photo before the crop result comes back. The test class also carries its own media provider, user and token setup, publishing and tap helpers, while other test classes copy the same code. That copying should stop.

The crop helper in this test class takes the next started activity-for-result and checks that it is `UCrop.REQUEST_CROP` with the source file as `EXTRA_INPUT_URI`. It then writes a 150-pixel JPEG to the output URI and hands `RESULT_OK` back to `CompleteInfoActivity`. uCrop itself never runs. If uCrop could not decode the file it is given, or finished at once, nothing here would notice. I want to build `UCropActivity` from the same intent and set it up. Then I wait until its `image_view_crop` has a drawable, check it is not finishing, and tear it down through pause, stop and destroy. After that I write the output and deliver the result as before.

There is a catch. uCrop decodes the file descriptor twice, and Robolectric's legacy graphics cannot handle that, so the image would never appear. The two profile tests that reach the avatar path therefore get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am putting the annotation on those tests only, not the whole class, so the other tests keep their current graphics mode. The second test goes through the camera rather than the gallery. It probably still ends in the crop helper, which is why it needs the annotation too; I should confirm that when I annotate it. `setAllowInvalidImageData(false)` stays in place, so a broken file still decodes to null, as it would on a phone.

The other half of the work is duplication. This class defines a `PhoneMedia` content provider that answers album queries and the camera scan call, and it grants READ_EXTERNAL_STORAGE. The publish tests define a near-identical `PhoneMediaStore`. This class also has `user()`, `token()`, `pub()`, `tap()`, `open()`, `opens()`, `started()`, `text(Activity,int)`, `dialogText()` and `tapInDialog()`, and the settings tests keep a `userId` field of their own. All of these move into `AppTestBase`. Installing the media store and adding a file to the album become two base methods: `installMediaStore()` and `addToAlbum(photo)`. The base `tap(View)` keeps the one-second idle that `NoDoubleClickListenerView` needs, and it now also asserts that the view is non-null, which gives a clearer failure than a null-pointer error. I also add a `popup()` accessor for the latest popup window and a `backTo(profile, shown)` for returning a result from a closed screen, replacing the inline `receiveResult` wiring.

Publishing goes through base helpers as well. Shares use a short form that takes the token, title and two trailing numbers. Footprints use a fuller form that takes the type and the `is_public` string like the old `pub`, plus an extra argument before the picture count. I have to map each call carefully: every old picture count, whether 0 or 1, must stay the last argument, and every footprint must keep its `is_public` value. Otherwise the counters and private-footprint checks would shift for reasons that have nothing to do with what is under test.

`myInfo()` has no remaining callers, so it goes, and the `timeline()` doc comment is narrowed to match. Unused imports go with it, including `Manifest`, `ContentProvider`, `MatrixCursor`, `EncryUtils` and `List`. `ImageView`, `UCropActivity` and `GraphicsMode` come in.

The main thing the tests should pin down is that uCrop opens on the exact file the gallery returned and renders it. After that, the cropped 150-pixel square is what gets uploaded as the avatar. Every other test in the class should behave exactly as before on the shared helpers. The same goes for the publish and settings tests, which now lean on the same base.